Unpacking a QMF package reads the compressed payload from the wrong offset. The start offset leaves out the body header length, so gzip data is misread and decompression fails. The gzip stream is also never closed after decompressing. Both should be fixed.

In the unpack path, headLen is the offset where the gzip data starts. It is built as 83 plus (tailLen + 2) plus 4, and it ignores bodyHdrLen, even though a body header sits ahead of the compressed bytes. Whenever bodyHdrLen is nonzero, the slice handed to the decompressor begins inside the header. GZIPInputStream then rejects it, and we log "gzip decompress fail" and return null. The fix is to add bodyHdrLen into headLen at the point where it is computed. That seems better than slicing again later, because whatever uses headLen afterwards, such as the length check against uncompressDataLen or the copy bounds, probably needs the same corrected offset and still needs a look. A test should pack a message with a nonempty body header, unpack it, and get the original bytes back. It should also confirm that a zero-length body header still works.

Separately, in the decompression helper, the local gis is never closed, so the Inflater's native memory is held until finalization. I'll initialize gis to null and close it in a finally block, guarded by a null check and ignoring any IOException from close. I'm using finally rather than try-with-resources so the existing catch and its logging stay as they are. The early return null in the catch still runs through the finally block. Closing gis also closes inbuf, which is harmless. outbuf is read after the try, so it stays open.